When the user removes their last remaining profile, the desktop screen stays open with no account behind it. Instead, the app should return to its starting flow so the user lands on the setup wizard's account step and can add a new profile.

Today the desktop activity subscribes to settings, warnings, logo clicks, navigation events and call results, but nothing reacts when the profile list empties. Deleting the last profile leaves the user on a desktop with nothing to operate on. The start routing (RootFragment) probably already sends a user with no profiles to the wizard's account step, so I want to re-enter that routing rather than navigate to the wizard directly and duplicate its decision.

I'll observe profileRegistry.profileList, map it to emptiness, and apply distinctUntilChanged and skip(1). That way the current state at subscription time doesn't trigger, and only a later change to empty does. Filtering for true ignores profiles being added. I navigate to rootFragment with popUpTo main_nav inclusive so the desktop stack is cleared and back doesn't return to it. Errors and completion go through the existing onError and onComplete handlers. A test should check three things: removing the final profile routes to the root, removing a non-final profile doesn't, and starting with an empty list doesn't fire.